Many lambda implementations, StateUpdater among them, return the "no result" value as ng.x_2.a. That is an unclear project-local alias for Kotlin's unit value. The call sites should return the standard Kotlin Unit.INSTANCE, so readers and tooling see plain Kotlin semantics and the code stops depending on that alias.

StateUpdater's invoke switches on a case id. In case 1, after the optional ':' step, it calls p1_2.r(scope) and returns x_2.a. Case 2 turns off setZOrderOnTop and setSecure on a SurfaceView and also returns x_2.a. Callers that treat these as Function1 probably expect the Kotlin unit singleton. Returning an opaque alias hides that and keeps the ng.x_2 import alive. I'll return Unit.INSTANCE directly, import kotlin.Unit, and drop the ng.x_2 import once nothing in the file still uses it.

The other cases appear to return other things. The switch body isn't all in front of me, so I still need to check that no remaining branch uses x_2 before removing the import. The same replacement applies across the other lambda classes (DeferredAction, ThrottledAction, LazyListContent, ShadowDrawBehind and more), and further call sites still need a look. Whether ng.x_2 itself can be deleted depends on having no references left anywhere. Behaviour should not change if x_2.a really is the same object as Unit.INSTANCE. A test should assert that cases 1 and 2 return Unit.INSTANCE, checked by identity.